The adapter that shows product items in a sorted list calls its null-check and comparison helpers through unclear one-letter names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.h`). It also never imports the class those calls point at. Readers cannot tell what each call does, and the file does not clearly build against the Kotlin runtime helpers it is meant to use. The adapter should call those helpers by their real, readable names, so it compiles and reads like the sibling adapters and view holders being cleaned up the same way. Its behaviour should not change.

Today `ItemListAdapter3` checks its constructor argument, the `compare` arguments, and the `onBindViewHolder`, `onCreateViewHolder` and `submitList` parameters through `Intrinsics.f`. It checks the fetched item and the inflated binding through `Intrinsics.e`. It orders items by `getSortOrder()` through `Intrinsics.h`. There is no import for `Intrinsics`, so the name either does not resolve or resolves to something unclear. Neighbouring classes have the same problem under names like `de3`, `ib2` and `q28`. The fix across the project is to point everything at `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit`.

From how each call is used, `f` takes a value plus a parameter name, so it maps to `checkNotNullParameter`. `e` takes a value plus a call description like "get(...)", so it maps to `checkNotNullExpressionValue`. `h` takes two sort orders and returns an int, so it maps to `Intrinsics.compare`. I am renaming in place rather than replacing the checks with `Objects.requireNonNull` or `Integer.compare`. That keeps the messages and failure type the same as the other Kotlin-style classes, and keeps the change mechanical. I add the import for `kotlin.jvm.internal.Intrinsics` at the top.

The `SortedList` calls `items.l(position)` and `items.s(list)` also have unclear names. I leave them untouched here, but they still need a look. A test should pin down a few things. Passing null for `controller`, `holder`, `parent` or `list` should fail with a null-pointer error naming that parameter. The comparator should order items by ascending `getSortOrder()`, and return zero for equal orders. Binding should hand the item at the given position to the holder along with the controller.